Looking up the user-id/social-id mapping through the local data source gives the result back as a plain String. The key passed in is a PlainText. The mapped id should come back as the same PlainText type, so callers get a consistent value type in both directions.

Today `LocalDataSource.getUserId(socialId: PlainText)` and `getSocialId(userId: PlainText)` take PlainText keys but declare `Flow<String>` as the result. The database implementation simply returns whatever the user-id-map DAO yields. The mapping therefore has PlainText going in and a raw String coming out. Callers have to work with two representations of the same identifier and probably wrap values by hand before using them as keys again. I'll make both methods return `Flow<PlainText>` in the interface. `DatabaseDataSource` gets the matching continuation type and still forwards straight to `userIdMapEntityDao()`.

This only holds if the DAO's query methods also emit PlainText. That depends on the type converter registered for PlainText, and I still need to check it. Every collector of these flows has to be updated too, either to use PlainText directly or to unwrap it explicitly. A test should pin down the round trip: insert a mapping, then confirm that `getUserId` followed by `getSocialId` returns equal PlainText values, including when no row matches.